The local `LayoutInflater` variables are misspelled `inflanter` in the reward-building code of `PetTrainer` and in `Decorator`'s constructors and `initView` overloads. Please spell them `inflater` everywhere, Javadoc included, so the name reads correctly and searches for the usual spelling find them. Behaviour must stay exactly the same.

In `PetTrainer`, when `rewardLayout` is not null, the code fetches a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE`. It stores it in a local named `inflanter` and uses it to inflate two `elem_reward` views. `Decorator` has the same misspelled local in each constructor and passes it to one of two private `initView` overloads. Those overloads take a parameter also called `inflanter` and hand it on to `createGroups`. The `@param inflanter` tag in the Javadoc repeats the typo.

This is a plain rename with no change in behaviour. Every occurrence is a local variable or a parameter of a private method, so nothing outside these files depends on the name. I rename them all to `inflater` in one pass, including the Javadoc tag, so that no mixed spellings are left behind. The only risk is missing an occurrence, and the compiler would catch only a use left unrenamed after its declaration was renamed, not a missed Javadoc tag or a declaration left unrenamed together with its uses. No new test is needed beyond confirming that both files still compile and that reward and decorator views still inflate as before.